The music player widget registers itself with the shared player as soon as it is constructed and never unregisters. Once the widget is removed from the screen, the player keeps a reference to it and keeps sending it callbacks. This leaks views and wastes work. The widget should stop listening while it is detached. When it is attached again, it should resume receiving updates and show the player's current state.

Right now the constructor calls WeatherManager.getInstance().player.addListener(this) whenever the widget is not in view-only mode. Nothing ever calls removeListener. onDetachedFromWindow only clears the attached flag so that late callbacks skip invalidate(). Every detached instance that is not in view-only mode therefore stays referenced by the player singleton and keeps getting updates. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow. Moving registration entirely into attach would also work, but keeping the constructor registration means a view that is built and then attached behaves as before. A listening flag stops attach from adding the listener twice and stops detach from removing one that was never added. A separate usesPlayer flag, set from !isViewOnlyMode, keeps view-only widgets from ever registering when they are attached.

On re-attach the widget has missed every update that came while it was detached. So after registering again it copies title, artist, albumArt, progress and playing from the player. It also sets artPending so the art gets processed again the same way as a fresh update, which probably means rescaling. A test should check three things. First, a detach/attach cycle leaves exactly one registration. Second, a view-only widget never registers. Third, state changes made while detached show up after re-attach. I still need to check that removeListener exists and is safe to call from detach.